The task list subscriber drives its adapter through opaque single-letter calls like c(), a(), v().m() and v().n(). Nobody can tell what they do without digging into the adapter library. The paging code should read clearly, using the adapter's descriptive list and load-more method names, and its behaviour should stay the same.

Today, when the request succeeds, MySendTaskListSubscriber checks pageIndex. On page 1 it replaces the adapter's list with c(records). An empty result shows the task empty view. A first page with 1 to 9 records calls v().n(). On later pages it calls v().m() when records came back and v().n() when none did, then appends them with a(records). Reading the other callbacks and the activity's init code, v() is the load-more module, m() marks load-more complete, n() marks the end, c() sets the list and a() adds data. I'll map each call to setList, getLoadMoreModule().loadMoreComplete()/loadMoreEnd() and addData.

This is a straight rename. The branching on pageIndex and the 10-record threshold stay exactly as they are. The activity, the matter subscriber and the work-list callbacks use the same calls, so they need the same renaming, and I'll check that the adapter exposes these names. A test should cover a first page with 0, 5 and 10 records, and later pages that are empty and non-empty. It should check whether the load-more state ends or completes, and that later-page records are appended.